The pixel-format table is locked inside its holder class: every format constant, the "none" entry and the list of selectable formats are private. The code that describes which pixel formats each video and image codec accepts, and the code that builds FFmpeg options from them, needs to refer to these formats directly. Today it cannot do that without a getter call for each one. Please make the individual formats, the "none" entry and the selectable list readable from the rest of the app. Their names, codes, list contents and order must stay exactly as they are.

The class holds one static final instance of the bean `PixelFormat` per supported format, each pairing an FFmpeg-style name with an integer code. There is also `pixNone` with code 0xFFFFFFFF, which is -1, and a `pixelFormats` list built with `CollectionsKt.listOf`. All of these are private. The comments say that codes do not match declaration or list order, so yuv420p has code 0 but is third in the list. They also say that pixNone, rgba, monow, gbrapf32le and gbrpf32le are left out of the list and are reached only through their getters.

The codec catalogues and parameter tables I am writing in Kotlin will probably want to name formats such as `yuv420p` or `gbrp10le` when they declare each codec's supported set. The reworked media utilities will probably want the same when they build conversion arguments. Calling a getter for each of dozens of entries makes those tables noisy, so the simplest fix is to widen the fields. I will make every constant, `pixNone` and `pixelFormats` public. They are all `static final`, so callers can read them but cannot reassign them.

The code suggests other routes. I could keep the fields private and have the catalogues go through the getters, but that is exactly the clutter I want to avoid. Package-private visibility would not work, because the callers probably live in another package. A lookup by name string would throw away compile-time checking of which formats exist. Public final fields keep the getters working for existing callers and add direct access for new ones.

Some invariants must survive this. Static fields initialise in text order, so `pixelFormats` has to stay below every constant it references, or it would capture nulls. I am not moving anything, only changing modifiers. The list's contents and order stay the same, and the five excluded entries stay excluded. Code that treats a list index as a format code would still be wrong, and exposing the list makes that mistake easier, so the comment about codes versus positions matters more now. The `-1` of `pixNone` also overlaps the "-1 means no/off" convention in the option tables, which fits, but a caller should compare codes and not assume a list position. From Java the list is seen as `java.util.List`. Whatever `listOf` hands back may still allow element replacement, so callers should treat it as read-only. I also need to check whether the bean itself has any mutable state, since the instances are now shared more widely.

Outside this class, the getters need to stay consistent with the fields and return the same instances. The new codec model classes and the media utilities then need to reference these fields instead of calling getters, which needs a look once they compile against it.

A test should check that each public field is the same instance its getter returns. It should check that `pixNone` has code -1 and name "none" and is not in `pixelFormats`. It should check that rgba, monow, gbrapf32le and gbrpf32le are also absent, and that no list entry is null, which would catch an initialisation-order mistake. It should check that codes in the list are unique and that yuv420p keeps code 0 at index 2, so nobody starts treating positions as codes.